The entity classes in the mvp.entity package spell out the full package path every time they use the common ID type. This applies to fields, getters and setters alike, in GroupPersonScore, ScorePointSummary, MajorInfo, StayClass and others. The result is long, noisy declarations that are harder to scan and out of step with how BaseEntity and OidCommonObj are referenced. Behaviour and serialized field names should stay the same.

In GroupPersonScore, group_of_person_id and score_point_id are declared with the fully qualified com.jalnolio.uacademic.mvp.entity.common.ID. Their getters and setters repeat that qualification. The file already imports BaseEntity and OidCommonObj from the same common package, so the qualification serves no purpose. It is probably there because nothing imports ID and nothing in the package clashes with the simple name. I plan to add an import for the common ID and switch every usage to the simple name. I prefer that to a wildcard import of the common package, because it matches the explicit single-type imports these files already use. The same cleanup applies to the sibling entities ScorePointSummary, MajorInfo, StayClass, OperationLog, GroupRecord, TrainingClassRoom and TourHallRecord.

There is one edge case to check per file. I need to confirm that no other type named ID is already imported or declared nearby, or the simple name would resolve to the wrong thing. TourHallRecord gets no new import line of its own, so I need to check that it already imports the common ID. The @SerializedName annotations and the field names stay as they are, so Gson's JSON mapping doesn't change. The boxed Double handling for the score fields is also left alone. The classes compiling is the main check. A Gson round trip of GroupPersonScore that asserts the group_of_person_id and score_point_id keys survive would pin down that nothing observable moved.